The enum that marks list rows as entity, expanded or collapsed separator, or base separator is called AccountType, yet transaction templates, transactions, members, balance accounts and tags all use it too. The name misleads readers into thinking these values describe kinds of accounts, and it invites someone to add real account categories to it. The type should get a name that says what it really classifies, which is a row's role in a separator-grouped list, and it should live with the other model types. Every list item should then use that name.

Today TransactionTemplate takes its itemType from app.model.AccountType and defaults to ENTITY, both in the column default and in newInstance. Its createBaseSeparator copies a fresh instance with BASE_SEPARATOR and an order 10000 past its own. withType takes an AccountType. The same enum drives AccountEntity's swipe actions, TransactionVM's mapping of DIVIDER to SEPARATOR_EXPANDED or SEPARATOR_COLLAPSED, Member, BalanceAccount, the filter view model and the tag mapper. So the name "AccountType" is simply wrong for most of the places that use it.

I'll rename it to SeparatorListItemType and move it into su.fentelin.paymaster.model.account. The ListItem interface, now written in Kotlin with itemType, swipeActions and withType, will refer to the new name, so every implementer has to switch at once. That covers TransactionVM's getSwipeActions becoming a swipeActions property getter. A typealias would be the smaller step, but it would keep the misleading name alive, so I'll do a straight rename with no alias. In this file the change is only the import, the column field type and its default, the default in newInstance, the secondary constructor parameter, the base separator type and the withType signature. The ordering and copy behaviour stay the same.

Room stores the "type" column, probably through a converter or by enum name. The constants keep their names, so stored values should still read back, but the converter and the schema still need a look. EntityTag's mapping uses valueOf on the stored string, so the constant names must not change. A test should check that newInstance yields ENTITY, that createBaseSeparator yields BASE_SEPARATOR at order plus 10000 with a different id, and that a template with a stored type survives a Room round trip.